When sync backs off, the retry that fires after the wait calls the login service's startSync, when it should trigger a service reauth. The scheduling code is also hard to follow because of its unclear single-letter task names. The retry should reauth and the code should read plainly.

Today the backoff picks a delay in seconds, falling back to 155 in the last branch. It schedules a bolts task with i.k(delaySec * 1000), then chains a g continuation through .a(...) on the i.aNj executor, and the continuation calls getLoginService().startSync(). The retry is meant to recover the session, so I want it to go through callServiceReauth. The login module's reauth path sets authing and builds the reauth request, and startSync probably skips that. I'm keeping the surrounding delay logic as it is.

I'm also moving this file onto the readable bolts names that the other modules now use: Task.delay, continueWith, Continuation<Void, Object> with then(Task<Void>), and Task.BACKGROUND_EXECUTOR. The other call sites replace aNj with BACKGROUND_EXECUTOR, so the thread doesn't change. A test should pin down three things: callServiceReauth runs exactly once after delaySec * 1000 ms, it runs off the UI thread, and startSync is no longer called.